The meter pending-review details screen identifies its row types with bare numbers from 209 to 215. The same numbers are repeated in the adapter's type mapping, in its provider lookups, in each row provider, and where the screen's helper builds section headers. Nothing ties these copies together. A typo, or a new row type that reuses a number, leaves a row drawn by the wrong provider or causes a cast failure at runtime. I want each row type to have one named definition that every place refers to, and the screen should behave exactly as it does now.

Right now the adapter's getItemType maps each node class to a hard-coded integer. MeterWaitExamineDetailsAdapterBean gets 209, ChildMapBean 210, ChildHandlingBean 211, ChildEnclosureBean 212, ChildBusinessReviewBean 213, ChildPhotoBean 214 and ChildAddPhotoBean 215. Anything else falls through to -1. The helper methods reach into specific providers the same way. getChildBusinessReviewBean and the listener setters call getItemProvider(213) and cast the result to ChildBusinessReviewNodeProvider, 212 is cast to the enclosure provider, 214 to the photo provider and 215 to the add-photo provider. Each provider declares its own itemViewType with the same literal, and MeterDetailsHelp passes 209 into the group bean's constructor for every section header.

The root problem is duplication. The only thing linking getItemType, getItemProvider and a provider's itemViewType is that someone typed the same number in each place. If one side drifts, the base adapter hands a node to the wrong provider. In the lookup helpers, a wrong number turns into a ClassCastException, and the doc comment there already warns about that cast.

I plan to put named integer constants on MeterWaitExamineDetailsAdapterBean: item_type_title, item_type_map, item_type_handling, item_type_enclosure, item_type_business_review, item_type_photo and item_type_add_photo. They probably go in its companion object and keep the current values, so nothing observable changes. The bean is the natural home because the child node classes are already nested inside it and every provider and the helper already refer to it. I considered an enum, but itemViewType and getItemProvider work with Int, so an enum would force .ordinal or a value property at every call site and would also shift the numbers. Reading the value off a provider instance doesn't help either, because getItemType has to produce the number before any provider is looked up. The lowercase names look a little unusual for constants, but I'll keep them consistent across all seven.

Every place has to switch over together. In the adapter that means getItemType and all the getItemProvider calls. It also means the itemViewType overrides in the title, map, handling and business-review providers, and the four header constructions in MeterDetailsHelp for the handling, attachments, photos and add-photo sections, plus the application-info header. The enclosure, photo and add-photo providers probably also return 212, 214 and 215 literally, and they still need a look so they use the same constants. ChildHandlingNodeProvider has a comment that mentions view type 211. Because I'm keeping the value, that comment stays accurate, but it could point at the constant instead.

On edge cases, the -1 fallback in getItemType stays as it is, and I won't give it a constant since no provider claims it. Because the values don't change, any saved state or code elsewhere that compares raw numbers keeps working. It's still worth searching the project for other stray uses of 209 to 215 tied to this adapter, because a leftover literal would now disagree silently if anyone renumbers a constant later.

A test should check that each of the seven constants is distinct. For each node class, the type getItemType returns should equal the itemViewType of the provider meant to render it. It should also check that getItemProvider with the business-review, enclosure, photo and add-photo constants gives back an instance of the expected provider class, so the casts in the helper methods can't fail.